The GlideWrapper method that starts a Drawable request is named `load2`. That name says nothing about what it does next to `loadBitmap`, so callers can't tell which one to use. It should get a descriptive name that pairs clearly with `loadBitmap`. Its current behavior must stay the same.

Right now GlideWrapper has two entry points. `load2(Object)` starts a Drawable request and throws "you have repeat load" if `bitmapRequest` is already set. `loadBitmap` is the mirror case. The Javadoc on `loadBitmap` and on `submitDrawable` also refers to `load2`. The "2" carries no meaning, so a reader has to open the class to learn it means Drawable. I'll rename it to `loadDrawable` so it pairs with `loadBitmap` and `submitDrawable`. I'm doing a plain rename rather than keeping `load2` as a deprecated alias, because every caller is in-project and can be updated at the same time.

The body stays as it is, including the throw and the replace-on-repeat behavior. The two doc comments need updating so they name the new method. Every call site needs to change too: DownloadDialog, the various adapters, and activities such as PullEndActivity and OpenScreenActivity. I'll search the whole project for any remaining `load2` references. A test should check that `loadDrawable` after `loadBitmap` still throws, and that `submitDrawable` without `loadDrawable` still throws.